When the BLE service is moved to the foreground on Android 8.0 and newer, it is given an empty notification with no channel and no icon. Those platforms reject this or may crash the app. The service should run as a proper foreground service on every supported Android version. Also, the connect helper should try the connection only once and log the result it actually got.

Today startForegroundService calls bleService.startForeground(1, new Notification()). A bare Notification has no channel and no small icon. From API 26 (O) a foreground notification must be posted to a registered channel, so this call is invalid on newer devices and probably throws. My fix is to check Build.VERSION.SDK_INT against O. On O and above I get NotificationManager from the service, create a low-importance channel with the id "ble" named after R.string.app_name, and build the notification with Notification.Builder using that channel and R.drawable.ic_launcher as the small icon. Below O the old empty Notification is kept, so older devices behave as before. Calling createNotificationChannel on every start is fine because re-creating an existing channel is harmless. I still need to confirm that R.string.app_name and R.drawable.ic_launcher exist and that R is imported from the app package. I also want a quick look at whether the manifest needs the foreground-service permission.

Separately, connect2 calls bleService.a(mac, false) twice, once inside the log message and once for the return value. That attempts the connection twice, and the logged result may not match the returned one. I'll call it once, keep the result, and use it for both. A test should confirm on an API ≥ 26 device that startForegroundService succeeds without an exception and the channel exists, and that connect2 calls the service exactly once.